Snippet renderers are not tied to their data type at compile time. Each one declares its data class but returns a plain RecyclerView.ViewHolder, so a mismatch between a renderer's data and its view holder surfaces only at runtime. Renderers should state the data type they bind and return a holder typed to it.

Today ZSnippetHeaderType4V2ViewRenderer extends SnippetRenderer with SnippetHeaderType4DataV2::class.java and type passed as constructor arguments. Its createViewHolder returns a bare RecyclerView.ViewHolder, built around a ZSnippetHeaderType4V2 view. The class literal carries the data type only at runtime. Anything downstream that binds data probably has to cast, and nothing stops a renderer from building a holder for the wrong type. I am making SnippetRenderer generic over its data type, which is probably a change in another file. Every subclass then needs its type argument and a createViewHolder return type of DataViewHolder<T>. That is why the action, timeline, tab, tips and image-text renderers all change in the same way.

For this renderer I set the type argument to SnippetHeaderType4DataV2 and narrow the return type. The view construction and the min-height setup stay as they are. I still need to check that the holder this method returns is, or extends, DataViewHolder<SnippetHeaderType4DataV2>. If it is not, the code will not compile. BillBoardType1VR returns a ViewPulseAnimator, so that class probably has to be a DataViewHolder subtype too. The main check is that everything compiles. A small test could confirm that createViewHolder yields a DataViewHolder that binds SnippetHeaderType4DataV2.